AccentWindow refers to drawables by hard-coded numeric resource IDs (such as 2130837875). These break silently whenever resources are added or reordered, so the accent popup could show the wrong icons or miss the setting key. The icons should be referenced by their named resources instead.

Right now AccentWindow passes raw integers like 2130837875 and 2130837720 to addIconAccent for the two handwriting-mode icon cells. It also compares an image view's tag against 2130837855 to decide whether to give it the setting key's spoken description from SmartRecoderUtil.getKeyNameByCode(-28). These numbers only line up with the generated R class for one particular build. Any change to the drawables can shift the IDs, and then the popup shows the wrong image or the accessibility description is never set. Nothing fails to compile when that happens.

I map each literal to its named drawable: ime_visualfeedback_setting, ime_hwr_penpower_visualfeedback_pattern_light and ime_icon_setting_l. The scales stay as they are, so the first handwriting icon keeps its 0.8 factor relative to the second. One thing to check: the comparison reads the tag set on the image, so whatever code sets that tag probably needs to store the same R.drawable value. Other files likely hold similar literals and need the same treatment. A test should confirm that the setting icon's cell gets the description for key code -28.